TransformMatrix hands instances back to its pool through a public method called recycle2. The name says nothing about what the method does or how it differs from recycle(), and it reads like a leftover. Callers in Java and Kotlin layers and renderers use it all over, and the Javadoc on the class, on the recycled flag, on getInverse and on forceRecycle all refers to it. The method should get a name that clearly says it returns the matrix to the pool. Every call site and every comment should use the new name, and the pooling behaviour must stay exactly the same.

Today recycle() does nothing but delegate to recycle2(). recycle2() logs an error if the matrix is permanent, and it holds the actual release logic, which the recycled flag guards against double release. forceRecycle() clears permanent and then calls recycle2() so that no log is written. Callers such as TransformAwareLayer.onTransformChanged and several places in StickerRenderer call recycle2() directly on matrices from obtain() or getInverse(). The problem is only the name. Nothing in it says "return to pool", and the trailing digit invites confusion with recycle().

One option is to drop the method and have everyone call recycle(), since that is already the Recyclable entry point. I'd rather keep a separate, named method for two reasons. It makes the pooled nature explicit at the call site, and it leaves recycle() as the interface override, so the two roles stay distinct. I'll rename it to releaseToPool and keep recycle() delegating to it. I'm doing a plain rename with no deprecated alias for recycle2, so every caller must move at once. That includes the Kotlin renderer code and probably other files I still need to grep for. Any leftover caller would fail to compile, which is a useful check in itself.

Comments also need updating wherever they name recycle2: the class Javadoc, the note on recycled, the getInverse contract and the forceRecycle note. The comment in TransformAwareLayer about calling set before the release needs the same fix. Behaviour must not change. A test should check four things: releasing twice only logs and does not put the instance in the pool twice, releasing a permanent matrix still logs, forceRecycle stays silent, and recycle() still reaches the same path.